The Compose bridge test and the screens it mirrors refer to the composer wrapper and the ComposeUiNode companion setters only by opaque short names: f41 for the composer and f50 for the node factory and setters. A reader cannot tell what these are without tracing them. The wanted outcome is for these types to carry descriptive names across the codebase, so the test's KDoc, casts and setter calls say plainly what they use. Behaviour must not change, and the test must keep compiling and passing against the renamed classes.

The test builds an m31 body that casts its first argument to f41 as the composer. It opens a node, creating it through f50.b when composer.S is true and calling j0() otherwise. It then applies the measure policy, locals, composite-key hash and modifier through x33.p and x33.o, using f50.f, f50.e, f50.g, f50.h and f50.d. The KDoc also calls the content "f41-dialect". None of this is wrong, but the names say nothing, and the screens that this test copies (JobDetailContent, ReferralDetailContent, JobPostScreens) use the same names.

I'm renaming the classes themselves: f41 becomes ComposerWrapper and f50 becomes ComposeUiNodeCompanion. Adding local aliases or comments in the test would leave every screen still opaque. Related types are getting clearer names in the same sweep, i31 to ComposerFunction1 and hz2 to RowPolicyFactory, so this file should follow the same convention. Member names stay as they are (S, k, j0, Z, l and the single-letter setter fields b, d, e, f, g, h). Only the type references change, so call order and semantics are untouched. The test still hands ComposerWrapper.S, k and j0 the same way.

Every file that references f41 or f50 has to move together, or the build breaks. That includes the Java screens and probably more files still to check, such as the LabelContentLambda and dl3 bridges. The test needs no new assertions. It should still show that the compiled-style column composes in a real ComposeView and recomposes when index changes.